The retry runnable in MediaActivity, which waits until the app is in the foreground before binding the media service, keeps its Handler in a one-letter field named h. That makes the retry logic harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

The anonymous bindTask Runnable checks isAppInForeground(). Per its comment, that check only applies on API 28, and on other versions the service is bound at once. When the check passes, the runnable calls bindService with BIND_IMPORTANT on API 14 and up, or 0 below that. When it fails, it lazily creates a Handler stored in the field h and reposts itself every 100 ms until the check passes. The logic is fine. The terse name h is the only problem, because it hides the field's purpose inside a self-rescheduling block.

I am renaming the field to handler and updating its three uses: the null check, the lazy construction, and postDelayed. The lazy creation stays, so no Handler is allocated when binding succeeds on the first run. The field is declared inside the anonymous class, so no other code can refer to it. There is nothing new to test. Existing behaviour around the 100 ms retry and the bind flags should simply be unchanged.